Saving the client config doesn't survive a reload. The writer puts each module's enabled flag into the modules file and its key binding in front of the settings block, but the loader reads key bindings from the modules file and the enabled flag from the settings file. After a restart, modules lose their keys and their on/off state. The writer also still targets the old module API, which modules no longer provide. Saved configs should load back exactly as written.

Right now `save` walks `Client.getInstance().getModules()`. For every module it writes `name:isEnabled()` to the modules-file list and `name:getKeybind()` followed by the `{...}` settings block to the settings list. `ConfigLoader` expects the opposite. It reads key bindings line by line from `modulesFile`. For the settings file, it takes the part after the colon in the header and passes it to `setEnabled(Boolean.parseBoolean(...))`. So a keycode in the settings header parses as false, and every module comes back disabled. Whatever the loader does with "true" or "false" where it expects a key probably fails or gives a useless binding; I still need to check how it parses that. The fix is to swap the two values in the writer so its format matches the loader. I keep the loader as is because it already follows the new `Module` API and the new modules-file naming.

`Module` now lives in `app.module` and exposes `getKey()` instead of `getKeybind()`. The writer has to switch to that, get the list through `Client.instance.getModuleManager().getModules()`, and import `Setting` from `app.cache.api`. The file comments should describe the new order, for example `Name:<enabled>{"speed": ...}`. HUD position keys stay unchanged. A test should save a set of modules with distinct keys and mixed enabled states, load the files back, and check that every key and enabled flag comes back as it was.